The filtered task list shows wrong or broken details. Afternoon times display in 12-hour form with no AM/PM, so 14:30 appears as 02:30. A task with no assigned date can make the row fail to show. Tapping a task while offline shows the "no connection" notice, but the details dialog opens over it anyway. The estimated time is stored in minutes but shown as if it were hours. After a successful action the list does not refresh. The filtered list should behave like the main task list: 24-hour times, blank missing dates, only the notice when offline, hours and minutes, and a fresh list after success.

Every date in this adapter's getView goes through SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" for parsing and "dd-MM-yyyy hh:mm:ss" for display. hh is the 1 to 12 hour field. Lenient parsing still accepts an hour of 14, so an hour such as 14 is read correctly. Output with hh and no AM/PM marker turns 14:30 into 02:30, and a morning and an afternoon task look the same. The stored timestamps are 24-hour, so the fix is to use HH in both the parse and the format patterns. That covers the upcoming date, the assigned date, and the finished, cancelled and rejected dates. I'm making the same switch in ViewTaskAdapter and ViewArchieveTaskAdapter so the three lists agree.

The assigned date is parsed for every row whatever the status. If the string is missing or doesn't parse, the ParseException is only printed, date1 stays null, and formatting it throws, which takes down the row. A task can be listed before anyone is assigned, so I'll format date1 only when it isn't null and set an empty string otherwise. That matches what ViewTaskAdapter now does for its assigned date. I'm not changing how a missing status date is handled in this pass.

In the row's onClick the offline branch builds the notice dialog, shows it and then falls through. The next statement builds the details dialog into the same static dialog field. So the notice's dismiss handler ends up pointing at the details dialog, and the details open even without a connection. The simplest correct behaviour is to return right after dialog.show() in the offline branch, as the main task adapter does. I'd rather do that than wrap the whole details block in an else, because the block is long and an early return keeps the indentation as it is. The comment that says the details dialog overwrites the notice goes away with the fall-through.

The estimated time is stored as minutes, possibly with a fractional part such as "135.50". The code already splits on a quoted dot and keeps the integer part, but then prints it as "N Hours". I'll parse that integer and show it divided by 60 as hours and the remainder as minutes, the same shape the consumed time already uses. Integer.parseInt will throw on an empty or non-numeric value. I still need to check that the backend always sends a number there, and the split on an empty string would give "" rather than a missing element.

In onPostExecute the success branch written as "1".equals(parserResp) only dismisses the progress dialog, so the list keeps showing the task in its old state. Calling alert() after the dismiss reloads the task list, which is what the user expects after the action succeeds. The neterror and other branches stay as they are. I'll update the comments on the patterns, the assigned-date precondition, the offline notice, the estimated-time split and the success branch so they describe the new behaviour.

A test should sign in, open the task tile, add a task with a time after noon, and check that the filtered row shows the hour in 24-hour form, for example 14 rather than 02. A task with no assignee should render with an empty assigned date and not throw. With connectivity turned off, tapping a row should leave only the notice showing and no details dialog. An estimate such as 135 minutes should read "2 Hours 15 Minutes". After a successful action, the list should reload.